The view-binding classes in app.ui.binding3 do not take their view and layout ids from the app's generated resource class. They go through separate holder types for layout ids and view ids. FormPanelBinding is one of them, and the list-with-card and detail-panel bindings do the same. Every lookup therefore depends on those holders staying in step with the real resources, and they can drift. The bindings should resolve every id and layout straight from the app's own resources. Their behaviour must stay exactly as it is: the same lookup order, the same failing id reported, and the same inflation.

FormPanelBinding.bind looks up its children in a fixed sequence of short-circuiting findChildViewById calls. The order is top_row, row_three, row_four, label_text, value_text, panel_layout and search_bar. Each call assigns the id to i before looking it up, so when a lookup returns null, i holds the missing id for the error path. Once search_bar is found, SearchBarBinding.bind runs. Only after that is card_layout looked up, in a separate if, and then ConstraintCardBinding.bind runs on it. inflate uses the form_panel layout id. Today every one of these ids comes from ViewIds or LayoutIds, and those classes exist only so these bindings can refer to resources indirectly.

I want the bindings tied to the real generated resources. So I'm importing com.pritebex.fastlauncher.R and using R.id and R.layout directly, which removes the indirection and the risk of holder values drifting. I considered keeping the holders and just checking them against R. That still leaves two sources of truth, so I'm dropping the imports of both holder classes from this file. The same substitution applies to ListWithCardBinding, ListWithCardAltBinding, ListWithCardSecondBinding and DetailPanelBinding, and probably to other bindings in the package. Once nothing references ViewIds and LayoutIds, they can probably be deleted, but I still need to search the project for other users first.

The important constraint is that only the id source changes. The order of the conditions must not change, and i must still be assigned in each condition. The card_layout lookup has to stay after SearchBarBinding.bind. That way a failure inside the search bar still surfaces before a missing card, which is what the comments describe. I'm mapping each name one to one, so that row_three stays row_three and does not get "fixed" to some other row name. If R lacks any of these names, for example the middle row using row_three, the build fails. That is a useful check that the layouts really declare these ids.

A test should inflate form_panel and assert that all fields and the nested bindings are non-null. It should also build layouts that are missing single views and assert which id ends up in the error. Removing panel_layout should report panel_layout. Removing only card_layout should report card_layout, and only after the search bar bound successfully. The inflate path with attachToParent set to true should still add the view to the parent.